The standalone mutual-fund AutoPay screen no longer compiles against its base fragment and the shared UPI info bottom-sheet helper. Both now expose their members under different names than this fragment uses. The module needs to build again. The screen's behaviour must stay the same: it still returns the result model with the cancelled flag set to false, and it still opens the UPI info sheet only when the remote config provides an icon.

The fragment reads `viewModel` as a property in two places: once in `onCreate` to set `mFAutoPayViewModel`, and once in the 112234 click branch to put `resultModel` into the result intent. The base fragment probably exposes the view model only through a `getViewModel()` function, with no property Kotlin can resolve, so both reads fail to compile. The `openUpiInfoIconBottomSheet` call also passes the argument as `mutualFundUpiInfoIcon`, but the helper's parameter now appears to be `infoBottomSheetModel`, so that named argument no longer matches. The sibling `MFAutoPayFragment` already has the same issue and is moving to `getTransactionId()`, `getSipDate()` and similar calls, so calling the accessors is the consistent fix.

I could add a `viewModel` property back to the base class, or rename the helper's parameter. Both options touch shared code that other screens use, so I will fix the call sites here instead. Behaviour should not change. The result intent still carries `getViewModel()?.resultModel`, which may be null, with `IS_MF_AUTO_PAY_CANCELLED` set to false. The sheet still opens only when `remoteConfigData.value.upiInfoIcon` is non-null. A test should check that, after `onCreate`, `mFAutoPayViewModel` is the instance the base returns. It should also check those two result extras and the sheet gating.